When a page in any of the app's in-app web views fails certificate validation, users get a dialog that lets them continue loading it anyway. The wanted behaviour is that such a page is not loaded and no prompt is shown, consistently across every web view screen.

Right now SslWebViewClient.onReceivedSslError calls activity.showMsgDialog with the ssl_tips string and hands the SslErrorHandler to SslProceedListener2 and SslCancelListener2. The load waits on the handler until the user chooses, and confirming proceeds. Every other web view client (Growth, Comment, Attendance, Detail, DailyArticle, GoodsDetail, Mastercard, Community, NoticeReply) follows the same pattern, so I change them all together. Otherwise one screen would still let a failing page through.

The handler must always be answered, so the simplest fix is to call handler.cancel() directly and drop the dialog. A proceed path can't come back through a listener. Once the dialog goes, the R import in this file is no longer used, so I remove it. The proceed and cancel listener classes and the ssl_tips string probably become unused, and they still need a look before deleting. A test should check that onReceivedSslError cancels the handler, never calls proceed, and shows no dialog.